The delivery-charge manager's shared instance is now reached from Java through its named companion, `DeliveryChargeInfoManager.SingletonAccessor`, not the default `Companion`. The shopping list fragment and its adapter still use `Companion`, so they will not build against the updated manager. They should go through the new accessor, and cart delivery charges should display and reset exactly as before.

In the shopping list fragment, `inflateDeliveryView` stores `DeliveryChargeInfoManager.Companion` in a local typed as `DeliveryChargeInfoManager.Companion`, then logs `getInstance().getDeliveryChargeInfo()` through it. The refresh handler resets the charge info via `Companion.getInstance().resetDeliveryChargeInfo()` whenever `event.slItemType` is anything other than `STOCK_INFO_AVAILABLE`. Since the manager's companion is probably now named `SingletonAccessor`, Java no longer sees a `Companion` field or nested type, and both call sites break. The fix is a plain rename at each reference, including the local variable's declared type. I'm not adding a static wrapper or `@JvmStatic` here, because the call sites in the adapter are getting the same `.SingletonAccessor.getInstance()` rename and using one style keeps things consistent.

Behaviour must not change. The reset still happens only for non-`STOCK_INFO_AVAILABLE` results, and the adapter's rendering of "free" versus a formatted charge still reads the same instance. `ProductAvailabilityManager.Companion` is a different class and stays as it is. I still need to search the project for any remaining `DeliveryChargeInfoManager.Companion` uses. A build is the main check. A quick manual run should confirm that charges appear once stock info is available and are cleared for other result types.